The editor's options menu has no way to empty the current file. To start over, users have to delete every line by hand. I want a "Clear" entry in that menu, offered only when the file isn't locked. Because clearing throws away all of the file's lines, it should ask for confirmation first. "Cancel" leaves everything untouched; confirming "Clear" leaves the file with a single empty line and no results. It should stay the same file, not a new untitled one, and Undo should bring the cleared lines back.

Right now `RestoreDialogs.show` keeps its remembered states in one array held by the composer. That array includes the lines, list state, scope and `linesSeen`, and nothing in it tracks a clear confirmation. The top bar, `MainScreen`, is built with a null in the slot that `SettingsPanel` reads as `s9`. So the options menu has nothing to open even if it had a "Clear" item. `SettingsPanel` currently ends its optional items with the one gated on `isReadOnly` and then goes straight to `ExportEntries`.

The need is a destructive action, so it should be a confirm dialog rather than an immediate clear. I'll add one more remembered Boolean state at index 17, initialised to false alongside the others. I'll pass it through the `MainScreen` slot that `SettingsPanel` stores as `clearDialog`. In `SettingsPanel`, inside a new `!isReadOnly` group, a menu item closes the menu and then calls `RestoreDialogs.setVisible(clear, true)`. A locked file simply doesn't get the item. Closing the menu first matters: the dialog shouldn't open over a still-visible menu.

The dialog itself belongs in `RestoreDialogs.show`, next to the existing conditional block, with its own group keys so the composer's groups stay balanced in both branches. "Cancel" just hides the state. For "Clear", I'll reuse `RestoreRunnable` rather than write a new lambda. Its mode 0 already hides the dialog state and then calls `viewModel.restore(context, fileId, mapper)`. That hiding is exactly what I want: the dialog closes immediately, before the clearing finishes. `RestoreRunnable` currently passes `state` to `setVisible` without a cast, so I'll cast it to `k0.z0_2` in both branches to match what I'm handing it.

The view model has no `restore` yet. I'll add one that launches in `viewModelScope` and has a `ClipboardCopier` for the file clear it and then notify, handing `onCleared` the file id. There is already a `resetState` that clears an unlocked file to one empty line with undo support. I still need to look at how the copier's clearing path relates to it, so that undo keeps working.

The callback I pass does nothing with the returned id. The screen already follows the database's lines, so the cleared file shows up on its own. Reopening the file in this editor's place is an option the code seems to suggest, but it would drop a new "Untitled" file (the `PendingClearer` behaviour). That's the opposite of keeping the same file. I'll note this in a comment so nobody "fixes" it later.

A UI test should pin the whole flow. First, type two lines whose results appear. Then open "More options" and tap "Clear", and check that a dialog appears and the menu is gone. Tapping "Cancel" should close the dialog and leave both lines' text intact. Repeating and confirming "Clear" should leave exactly one field with empty text, and neither result value should remain in the list. Finally, "Undo" should restore the original two lines. I'd also want the locked-file case covered eventually, where "Clear" must not be offered.